The util file has piled up duplicate helpers. For toasts there are showToastRes(id) and Int.showToastRes() next to Int.showToast(). For colours there are getColor(id), color, colorOf and getResColor, all doing the same thing. Callers use them inconsistently. I want one way to toast a string resource and one way to read a colour, so the code reads the same everywhere.

Today showToastRes(id) just calls id.showToast(). The JvmName'd Int.showToastRes() just calls showToast(). The four colour wrappers all forward to id.getColor(). None of them adds behaviour, so removing them changes nothing at runtime. The extension forms, Int.showToast() and Int.getColor(), are the natural survivors. They are what every wrapper delegates to, and callers already import showToast. I'm keeping getString2 and the text-based showToast overload for now; they're a separate concern.

In this activity, the camera-init failure in the record path and the only-one-camera message both become R.string.X.showToast(), and the now-unused showToastRes import goes. The existing showToast import already covers the extension. Every other caller has to move too: PostVideoPresenter, PostVideoActivity and the password screens use showToastRes, and ForgetPasswordActivity uses colorOf. Any remaining user of color, getResColor or the top-level getColor still needs a search across the project. The real check is that everything compiles with the wrappers gone.